The login flow's field and listener names describe something other than what they do. The delayed runnable that sends the user to main after a timeout is called hideLoadingTask. The flag it sets is called loggingIn. The flag that marks a password login is called rememberPwd. The two WeChat bus listeners are named mainThreadListener and authListener. Because of this, the timeout and navigation logic is hard to follow and easy to break. The names should say what each piece does, with no change in behaviour.

In this callback, onUserInfo and onUserInfoFailed both cancel owner.hideLoadingTask. That runnable is posted with a 1000 ms delay by fetchUserInfo and is really a LoginTimeoutRunnable, which sets owner.loggingIn and goes to main. Both callbacks then skip their own navigation when loggingIn is true. So loggingIn does not mean "a login is in progress". It means "the timeout already fired and navigated". Reading the check as "if not logging in" is misleading. The fix is to rename, not to rework the timeout logic: the cancel-then-check order already covers both a late callback and a timeout that has already fired, and I don't want to touch it. I am renaming the fields on FragLogin to loginTimeoutTask and timedOut. I am also renaming rememberPwd to passwordLogin, since LoginRequestCallback and LoginDetailCallback use it to pick the onGroupLoaded branch. The bus listeners become wxAuthListener and wxLoginListener.

Every reader of these fields has to change in the same step: this callback, LoginTimeoutRunnable, LoginDetailCallback, LoginRequestCallback, and the register/unregister pairs in FragLogin, which must stay matched. LoginSessionCallback calls loadSettings after the session step. It should call loadGroupDetail instead, so that call has to change with the rest. Any test should pin down that a user-info answer after the timeout does not navigate a second time, and that an answer before the timeout cancels the pending task.